TimeoutAction is written against types with unclear names (Sy, Vy, nh0) instead of the standard Kotlin function and Unit types. It also reads the zoom steps through a static field rather than the way the ZoomSteps object exposes them. As a result, it does not fit cleanly with Kotlin callers and lambdas. It should behave as an ordinary Kotlin zero-argument function, accept an ordinary one-argument callback, and return Unit, with both modes behaving exactly as before.

Right now TimeoutAction implements Sy, takes a Vy callback in its mode-0 constructor, and returns nh0.a from both branches of invoke. These names are unclear. From how they are used, they act as a no-argument function, a one-argument function and the Unit singleton. Mode 1 reads ZoomSteps.zoomSteps as a static List<Integer>. ZoomSteps is probably a Kotlin object, so the list is properly reached through its INSTANCE and a getZoomSteps getter. My plan is to switch to kotlin.jvm.functions.Function0 and Function1 and to return Unit.INSTANCE, so Kotlin code can pass lambdas in and call the action directly. Keeping a separate alias interface would only add a layer between this class and its Kotlin callers.

The zoom-step lookup stays as it is. It takes indexOf(value) + 1, applies % size, and then does the floor-modulo adjustment. The Number cast before intValue means a raw List works as well as the typed one. I still need to check any callers that build this class or cast it to Sy or Vy, and update them to the Kotlin function types. A test should pin down three things. First, mode 0 hands Integer.valueOf(value) to the callback and returns Unit.INSTANCE. Second, mode 1 sets the ambient timeout to the next step and wraps from the last step to the first. Third, a value that is not in the list selects the first step.